The continueWithTask runnable and its sibling runnables hold and pass around their own TaskResult type. The public listener classes deliver a Task, so they cannot hand off the task they receive. The runnables should accept the public Task type, so the listener, continuation and runnable layers fit together without conversion.

ContinuationRunnable keeps its input as a TaskResult<?> and casts the continuation's return value to TaskResult<?>. The owning continueWithTask class OooO will implement TaskListener. Its onTaskComplete receives a Task<?>, and it builds new ContinuationRunnable(this, task) from that. Its Continuation is typed to return Task<R>. So a constructor that takes TaskResult and a cast to TaskResult no longer match what flows in and what comes back. Casting the result to Task<?> instead fits the declared Continuation<T, Task<R>>. The RuntimeExecutionException handling stays the same, and so does the rule that the returned task's outcome completes the chain.

Adding an adapter from Task to TaskResult would only spread the mismatch. Switching the field type is cleaner. The same edit has to go into SuccessRunnable, FailureRunnable, CompleteRunnable, TaskRunnable and CancellableContinuationRunnable so every owner can pass its Task through. TaskResult may still be used elsewhere, so its remaining uses need a look. A test should check that a continuation's returned task decides the chained result: success, failure, and cancellation.